Timed (recurring) bill screens need readable labels for when a bill repeats. A weekly bill should show the weekday it falls on, and a daily bill should show "every day" or "working days". Without these labels, the detail and create screens cannot describe a bill's schedule.

DateUtils already has a DateLabels holder with weekLabel, which maps a Date's Calendar.DAY_OF_WEEK onto WEEK_DAYS. That mapping is Sunday-first and based on a Date. A timed bill instead stores a plain integer day whose meaning depends on type. For weekly bills, 1 is Monday through 7 for Sunday, and 0 means every day. For daily bills, 0 is every day and 1 is working days. The new timed bill detail and create screens index straight into a list by bill.day, so reusing WEEK_DAYS would be off by one and in the wrong order.

I'll add two @JvmStatic functions next to weekLabel: weekDayLabels, an eight-entry list starting with "每天", and repeatDayLabels with "每天" and "工作日". Keeping them index-aligned with the stored value makes lookup a direct get. Out-of-range day values would throw, so tests should check that each index gives its expected label, and that the detail screen shows "每周周一" for a weekly bill with day 1.